Several word and box counts cast whatever the stores return to `ArrayList` before sizing or indexing it. If a store ever returns a different `List` implementation, these casts throw and the count or toggle fails. The counts and lookups should work with any list the stores return.

In the delete action, I take `mangWordHolder.activity`, call `boxStore.getWordsForBox(name)`, and cast the raw result to `ArrayList` just to call `size()`. The comment there admits the cast throws otherwise. The same pattern appears in the count threads, where `getWordsByKu`, `getKuForMing`, `getWordsForMing` and `getWordsForBox` results are cast to `ArrayList<?>` or `ArrayList<WordEntry>`. In the toggle listeners and `OptMingWordActivity`, `queryWords(...)` is cast to `ArrayList` and then `get(0)` is cast to `WordEntry`. These methods probably already declare a typed `List` return, so the casts only tie callers to one implementation. I could copy each result into a new `ArrayList`, but that allocates for nothing. Calling `size()`, `get(0)` and `iterator()` through the declared type is enough, and it also drops the element casts.

In the delete action I can probably use the `activity` already in scope instead of a second local. This needs a check that it is the same object as `mangWordHolder.activity`. The counts stay the same. An empty `queryWords` result still makes `get(0)` throw, which the existing try in `OptMingWordActivity` tolerates. The toggle listeners only reach that call after `hasWord`. A test should back each store call with a non-`ArrayList` list and confirm the counts and ku lookups come out right.